The test harness that starts the app gives every track a 3-second length. That is fine for the wind chime, but it is wrong for the chakra meditations and the noises. A timed session test that runs for minutes will see those tracks finish almost at once. The tracks should get realistic lengths so that session tests can move the clock through whole stages. Tests that reuse the launcher start also need to do the host setup themselves, so it does not happen twice.

Right now `host()` installs a media info provider that reports 3000 ms for every data source. After that it builds `MusicService` and registers it for binding. `launch()` calls `host()` itself, then resolves the launcher activity from the manifest. A new base class for the app's tests calls `AppStart.host()` to keep the service, then calls `AppStart.launch()`. With the current code, that would create and bind a second service and replace the first. So `launch()` should stop calling `host()`. The `start` test in this class then has to call `host()` first on its own. The doc comment on `launch()` needs to say that the host's part comes first.

The 3000 ms for everything is the real problem for the session tests. They move the clock by whole 4-minute stages and expect the chakra track to still be playing, then a 3-second chime between stages. A 3-second chakra track would end or loop in ways a real recording would not. I plan to keep 3000 ms only for the chime and give everything else an hour. An hour is longer than any stage the tests advance through.

To recognise the chime, I build a `DataSource` from the `android.resource://` URI of `R.raw.windchimes` in the app's package and compare it with `equals`. That relies on the player being given a URI of that form. This probably needs a check against how `MusicService` sets its chime source. Tests should then confirm that the countdown, the chime gap and the stage switches follow the clock.